Turning on the control centre switch in the launcher settings, with overlay permission already granted, does nothing visible: the switch flips but the control and notification panels never come up until something else starts them. Turning it on should bring the overlay up straight away. Also, "Exit launcher" in the More screen should close the Launcher itself, not just the settings screen, so the user really leaves it while choosing another home app. Both behaviours need tests that hold them in place and check the Launcher that opened the settings, not only the settings screen.

Today LauncherControlCenterChangeListener accepts the change at once when the control centre is being turned off, or turned on with overlay permission already granted. It just returns true. Nothing then starts OverlayService, so the panels stay absent until some later launch of the Launcher starts it. The fix is to start OverlayService from the settings activity in that branch, only when the new value is true. Turning the switch off should start nothing. The branch that refuses the change while permission is missing keeps returning false.

On the test side, openSettings(Context) starts its own Launcher through HomeScreenTest.startLauncher and throws it away, so no test can look at the Launcher afterwards. I will split it. A new openSettings(Launcher) does the click on settings_button, idles the main looper and builds the started activity. The Context version just delegates to it. That keeps every existing caller working, while tests that care about the Launcher can start it themselves and keep the reference. LauncherSettingRulesTest needs this to check that the Launcher restarts after a model switch once it resumes.

For the overlay I will add a test that calls ShadowSettings.setCanDrawOverlays(true), opens the pref_control_center screen and taps pref_launcher_control_center. It then checks that the settings activity's next started service is non-null and that its component class is OverlayService. Without the permission grant the listener takes the refusing path, so the grant has to come first. StatusBarTest also moves to taking the service Intent the Launcher itself started instead of building one by hand. That probably relies on the Launcher's own startup, which still needs a look but is separate from this listener.

For exit, exitLauncherBroadcastsExitAndOpensHomeChoice will start the Launcher itself and pass it to openSettings. It keeps its checks for the home-choice intent and setting.isFinishing(), and adds an assertion that launcher.isFinishing() is true. The code that makes the Launcher finish on the exit broadcast lives elsewhere, and I need to confirm it reacts in the same looper pass the test idles through. The main thing the tests pin down is that each effect happens on the real Launcher instance, not on a throwaway one.